Fetching media server clients is unreliable. A request made with a freshly obtained login cookie can still be rejected as unauthorized, and an expired cookie that surfaces as an authorization exception is not refreshed and retried. It is only retried when it arrives as an HTTP 401. One error path rethrows even when it already has a usable response. The service also keeps per-call values like the target host and network interfaces in shared fields, so concurrent requests can interfere. Client lookups should authenticate correctly, recover from stale cookies, and behave correctly under concurrent use.

The service is a shared bean, yet httpHost and enumNetwork are instance fields. The clients lookup writes httpHost from getMediaServerHost, and findIp writes enumNetwork. Two overlapping calls can overwrite each other's value, so one request may run against another request's host. Both values only matter within a single call, so I'll make them locals: httpHost inside the clients method and enumNetwork inside findIp. No other state needs sharing, so no synchronisation is required. I still need to check that nothing else in the class reads those fields.

In the clients method, when getCookie returns a non-blank cookie it is stored on mediaServerLoginDto but never put into the outgoing HttpHeaders. The call then goes out unauthenticated. Adding it to headers as "Cookie" matches what the other fetch path already does. In that other path, getClientsDto is wrapped only for HttpClientErrorException with UNAUTHORIZED. An auth failure thrown as MediaServerAuthorizationException escapes without a retry. I'll catch it first and route it to getMediaServerClientsWithNewCookie, the same as the 401 case, so both forms of rejection trigger one fresh login. That exception probably isn't a subclass of HttpClientErrorException, but I should confirm so the catch order compiles.

In the update path, after the special cases that throw getMSNotUpdatedEx, the handler ends with an unconditional throw ex. That discards any response the block already obtained. I'll rethrow only when response is still null, so a recovered response continues through the normal handling below.

Tests should check several things. A newly obtained cookie is sent on the clients request. A MediaServerAuthorizationException from the first attempt leads to exactly one retry with a new cookie. A 401 still retries. In the update path, a non-null response after the caught exception is returned rather than rethrown, while a null one still propagates. A concurrency test with two hosts could confirm each call uses its own host.